The update download in UpdateApi does not build. Its OkHttp and Retrofit setup calls builder methods under short, unclear names (a, c, h, a_2) that the libraries' public APIs probably don't provide. The download should work again, with behaviour unchanged: no proxy, a 50-second timeout, progress reporting on the response body, Gson with the "yyyy-MM-dd HH:mm:ss" date format, and an RxJava2 Observable result. Download requests should also get the same host handling that the app's other HTTP clients already use.

Today download() builds an OkHttpClient with Proxy.NO_PROXY, a 50000 ms timeout, and an interceptor that proceeds with the request and rebuilds the response around a ProgressResponseBody. It then builds a Retrofit with that client, the update base URL, a Gson converter and the RxJava2 call adapter, and asks DownloadApi.downloadFile for the body. The intent is clear, but calls like .a(...), .c(), response.h() and Retrofit.a_2 probably don't resolve against OkHttp or Retrofit, so nothing here compiles.

I'll map each call to the real API. On OkHttpClient.Builder that means addInterceptor and build. In the interceptor it means chain.proceed, response.newBuilder().body(...).build(). On Retrofit.Builder it means client, baseUrl, addConverterFactory, addCallAdapterFactory and build. The one ambiguous call is the timeout. The two-argument .a(50000L, MILLISECONDS) could be connect, read or write, and I'm reading it as connectTimeout. That matters for slow, large downloads, so it deserves a second look. I'll also add HttpClientFactory.hostInterceptor ahead of the progress interceptor so download URLs get the shared host handling. Registering it first means it sees the request before the response body gets wrapped.

The other call sites that use RxBinding, ImagePreview and AndPermission under the same kind of unclear names need the same rewrite. A test should check three things: the client bypasses proxies, the response body comes back as a ProgressResponseBody, and the host interceptor is applied to download requests.